The task title composable still reads the task state and section through old field names and checks remembered slots against an old "empty" marker. Both now disagree with the rest of the UI code. It should use the current message field names and the composer's own empty-slot sentinel. Title text, section collapse and the click handler must behave as before.

The composable reads `task.title` and `task.section`, then `isCollapsed` on the section or on `TaskSectionInfo.DEFAULT_INSTANCE` when the section is null. It also compares `composer.rememberedValue()` to `Empty.INSTANCE` to decide whether to create the `ActionHandler(11)`. The message classes now name their fields with a trailing underscore (`title_`, `section_`, `isCollapsed_`). The empty-slot marker lives on `Composer.Companion.Empty`, which `TaskDetailsComposable` and `DialogButtonContent` also move to. I rename the field accesses and switch the sentinel. That sentinel must be exactly the object the composer hands back for an unwritten slot. Otherwise the handler would be rebuilt on every recomposition or never stored.

I keep the null-section fallback to the default instance and the replaceable group around the divider unchanged. I don't add null checks on title. Other readers of these fields, such as `task.subtitle_` in the details composable, need the same renames, and I still need to look for any other places. A test should check three things. The semantics handler is created once per slot and reused on recomposition. The divider appears only when the effective section is collapsed. A null section reads the default instance's flag.